BaseViewModel is imported from several different packages across the view models, such as base, app.viewmodel, app.base2, app.coroutines and app.ui.common. The createTimedLiveData helper is also reached through inconsistent paths. Every view model should import these from one canonical location, so the code stays consistent and resolves predictably.

This view model imports BaseViewModel from the bare base package and createTimedLiveData from livedata. Its siblings reach BaseViewModel through app.viewmodel, app.base2, app.coroutines or app.ui.common. At least one view model already uses app.base.BaseViewModel, and others already take createTimedLiveData from app.util9. The cause is scattered package paths for what is meant to be one shared base class and one helper. I'm standardising on app.base.BaseViewModel and app.util9.createTimedLiveData, because those paths already appear in the code, so no new location has to be invented. The other imports in this file, such as app.event.EventTheme and the kotlinx flow imports, stay as they are.

The same import swap has to happen in every view model that references the old paths, including the Java one and the selfie view model's mapToLiveDataAlt import. I still need to confirm that app.base.BaseViewModel and app.util9.createTimedLiveData exist with matching signatures, and that the stale packages are either removed or left unused. The main check is that the whole module compiles and that no import of the old packages remains.